The reward ad adapter works, but its names hide what the code is doing. In `loadAd` and `getBiddingToken`, the map that supplies `placementId` and `templateType` is called `localExtra`, although it probably holds server-side configuration. A separate `localExtra` is also used when showing the ad, so the two are easy to confuse. Elsewhere there are one-letter locals, `m`-prefixed locals in the reflection block, and catch variables called `ignored` that are in fact used. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to review and maintain.

In `loadAd`, the adapter takes `placementId` from its third map argument and logs it. If mediation applies, it builds a mediation slot by reflection and attaches it to the builder. It then reads `templateType` from the same map to decide whether to set the 500 x 500 accepted size. `getBiddingToken` passes its third map straight to `AdapterProxy.getBiddingToken`. In both methods that parameter is called `localExtra`. The show path also reads `eCpm` from a map called `localExtra`, and for bidding type 1 it parses that value into the ad's price. The activity lifecycle callbacks track activities through weak references, and the reward callback copies non-null extras into a map.

The problem is naming, not logic. The load-time map carries placement and template settings, which probably come from the server. Calling it `localExtra` makes it look like the show-time map. I will rename that parameter to `serverExtra` in `loadAd` and `getBiddingToken` only. The show path keeps `localExtra`, because there it is a different variable that really is the local extras for showing. Parameter names are not part of a Java method signature, so overriding `WMCustomRewardAdapter` is unaffected. Whether the base class or `AdapterProxy` uses the same wording is worth a quick look, but nothing there has to change.

The other renames follow the same idea. In the reflection block, `mCusSlotBuilderClass`, `mCusSlotBuilder`, `mMediationSlot` and `mMediationSlotClass` look like member fields, but they are locals. I will drop the prefix and the unclear `Cus` and use names such as `mediationSlotBuilderClass` and `mediationSlot`. I am not restructuring the reflection or removing the raw `Class` types. That would be a separate change with its own risk, and the catch-all that only logs "not support setMediationAdSlot method" must keep working exactly as it does now. Other one-letter names get descriptive ones: `o` for the price becomes `eCpm`, `o` in the extras loop becomes `value`, and `a` in the destroy loop becomes `trackedActivity`.

Where a catch variable is named `ignored` but its stack trace is printed in debug mode, as in the `onCreate` and `onDestroy` handlers, I will rename it to `throwable`. Catches that really ignore the exception, like the mediation-slot one and the one around copying reward extras, keep `ignored`, so the name still tells the truth.

Edge cases are mostly about scope. The new local `eCpm` must not shadow or clash with anything else in that block, so I should check the enclosing method. `trackedActivity` must not collide with the `activity` parameter, which the logging lambda still captures. That lambda only reads `activity`, so the renamed loop variable does not affect it. The null handling stays the same. A cleared weak reference still gives null, which never equals the activity, so those entries stay in the list. A non-numeric `eCpm` still throws and ends up in the show-error branch.

No other file needs editing, since every rename is local to a method or its parameters. Tests should confirm that behaviour is unchanged. `placementId` and `templateType` must still be read from the load-time map. The 500 x 500 size must be set only when `templateType` is missing, the empty string or "0". A bidding `eCpm` string must set the price. Destroying a tracked proxy activity must remove exactly that entry. Reward extras with null values must be skipped.